Our view binding classes, such as SponsorTextBinding2, SideNavBinding, FragmentSubscriptionListBinding and ItemDetailHeaderBinding, implement an interface named a_2 and look up child views through b_2.a, both from the unclear ia package. Those names say nothing to a reader and tie the bindings to that package. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they stay readable and fit normal Android tooling.

Right now each binding class implements ia.a_2 and, inside the missingId labelled block in bind, fetches every child with b_2.a(rootView, id), casts the result unless the child is a plain View, and breaks out of the block on null. In SponsorTextBinding2 that covers ll_sponsor_text and tv_sponsor_text_1 through tv_sponsor_text_3. The ia types appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not confirming that from their source here, so I still need to read ia.a_2 and b_2.a to check they match: a lookup that returns null rather than throwing, and the same contract on the root view.

Once that checks out, I swap the imports, the implements clause and every lookup call, and touch nothing else. The fields, the casts, the order of ids, the null checks and the way the code after the block turns the failing id into an error all stay the same. I'm not going to add a shim that wraps the ia types, because it would keep the unclear names around. The same swap applies to SideNavBinding, FragmentSubscriptionListBinding and ItemDetailHeaderBinding, and to the other binding classes that use these types. After that I need to check whether anything still references ia.a_2 or b_2, and make sure the viewbinding artifact is on the module's dependencies. A test should bind a layout that has all its ids and find every field non-null, and then bind a layout that is missing one id and check that the failure names that id.